Deleting a resource's cached file removes too much. Any file in the resource type's cache folder whose name merely contains the resource's file name gets deleted, so unrelated resources with overlapping names lose their cached copies. Only the resource's own copy and its transcode outputs should be removed.

Right now deleteCachedResourceFile takes the last path segment of localFilePath and lists files in the external files directory for the resource's type. It deletes every entry whose name contains that segment. Substring matching is far too loose. If the resource is "a.mp4", then "data.mp4" or "a.mp4.bak" match too and get wiped. That can quietly destroy other resources' cached data. The matching is there on purpose, though, because transcode outputs carry the original name with a prefix. The comment I'm adding credits FFmpegUtil with naming them "vf_<kind>_" plus the original name, and I should confirm that against FFmpegUtil itself.

So I'll match exactly: either the name equals fileName, or it starts with "vf_" and ends with "_" + fileName. I'm not trying to parse the kind segment, because the start/end check covers any kind without needing to know the list. One edge case remains. A different resource whose name ends in "_" + fileName could still have a vf_ output that matches. That's narrow, and it's far better than contains. Tests should cover three things: the exact copy and the vf_ outputs get deleted, names that only contain fileName survive, and a null localFilePath or one ending in '/' deletes nothing.